There is no screen today that lists a user's own records. Festivals, birthdays, anniversaries, countdowns and reminders are stored, and so are notes, but none of them can be browsed, opened or cleaned up from a list. I want a records list with a notices tab and a notes tab. The notices tab should be able to narrow to one kind, such as reminders only or anniversaries only. A long press should start a multi-select mode that can select all and delete. Without this, users cannot review or tidy what they have saved.

The database manager lets me look up festivals by name, and it has two deletion calls, delete and deleteData. Neither deletion call reports what happened. It has no query that returns the set of live notices or live notes for a list. The notice list needs the festival-like entries, which are line type 2, together with reminders, which are line type 5 with sub category 5001. It must drop rows whose flag is 7, since those are removed records. The notes tab needs line types 1 and 8, newest first, and returning DATA_COLUMNS lets it reuse the existing bean mapping.

I am putting this filtering in SQL instead of loading everything and filtering in Java. The list can be large, and the caller only needs one parameter for the sub category. A positive type adds a bound sub_catid condition. A negative value such as -2 returns everything. The notice list's binding code has to rely on a column order, so I am writing that order in the doc comment. Column 20 is other_data, which is used as the icon, and column 19 is the data JSON that the special reminders read their date text from.

For multi-select delete, the caller needs to know whether a row actually went away, so that the selection state and count stay honest. delete returns void, and I don't want to change its signature under existing callers. So I am adding deleteById, which returns the affected row count. A test should check several things: a reminder added through the add screen appears in the notice list, and a reminder-only filter excludes birthdays. Rows flagged 7 never appear. Deleting selected entries removes them from both the list and the table.